The screen renderer does not build: its call to NewsScreen passes the content and the composer under broader types than NewsScreen's parameters accept. It should compile and hand NewsScreen the same repository, composer and nine callbacks in the same order as now.

Right now, when the renderer's invoke runs, it passes `content`, the nine Function0 callbacks, `composer` and `changedFlags` straight through to `NewsScreensKt.NewsScreen`. The local types of `content` and `composer` are wider than what NewsScreen declares. NewsScreen wants an `app.repository.NewsRepository` and a `J.q_2`, so the call is rejected. The fix is to narrow those two arguments with casts at the call site. I'm not widening NewsScreen's parameters, because other callers probably depend on its signature as it stands. The `ActionButton` call in the label-icon renderer is being fixed the same way, by casting `icon` and `composer`, so the two renderers stay consistent.

I leave the argument order alone. The comment warns that the nine callbacks share a type, so a swapped pair would still compile and wire the wrong action. The casts do add one runtime risk: if whatever builds this renderer stores something other than a NewsRepository, it now fails with ClassCastException. I still need to check that constructor. A test should render the screen and confirm that each callback fires its own action.